Several places that fetch Android system services by class still cast the result to that same type. The cast adds nothing, makes the code noisier, and draws redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In the LocationController constructor, m_PowerManager and m_manager are filled by calling context.getSystemService with PowerManager.class and LocationManager.class, and each result is then cast to the same type. The class-based getSystemService overload is generic and already returns the requested type, so the cast does nothing at runtime. It is just noise that linters flag. The fix is to drop the casts and keep the class-based lookups. Going back to the string-name overload would bring the casts back and lose the compile-time type.

Nothing else changes. m_PowerManager.newWakeLock is still called with no null check, and I am not adding one here. The same pattern shows up in other classes, covering NotificationManager, InputMethodManager, WindowManager, SensorManager and ConnectivityManager, and those go together. A test only needs to confirm that things still compile and that construction still yields a working wake lock and location manager.